When the CMS response for the deal pop-up's right-side ad list has no list, getDealPopRightAd maps to null instead of an empty list. That null cannot flow through the stream. The method should emit an empty list when no ads come back, the same way getEmptyAds handles a missing list.

Right now getDealPopRightAd fetches "deal-pop-right-ad-list" and maps it with a safe-call chain. If data, busdata or the list itself is missing, the lambda inside map returns null. The Observable's type parameter is nullable, and the comment claims that makes null acceptable. But an Rx stream cannot emit null, so a missing list probably surfaces as an error rather than a value. The comment is therefore misleading.

The fix I want follows getEmptyAds. Adding an elvis fallback to emptyList() after the mapping means an absent list produces an empty list. I keep the return type as it is so callers don't change. The comment also needs to describe the new behaviour. A test should pin down two things: a response with a null busdata or a null list emits an empty list without an error, and a populated list still maps to ButtonAction items.